When a required field in a phone row has no translation for the current language, the key used to look up its action error starts with "null". The matching error message is never found and the user gets the wrong dialog. The lookup should fall back to the field's own display name.

Right now, for a required row, I build the key into `KtvData.actionError` by taking the translated name from `ktv_translation` for the language in `ktv_setting` and appending "-" and the uid. If no translation row exists, `getValue` apparently comes back with an empty or "null" result. The key then becomes "null-uid", `containsKey` fails, and the else branch runs instead of the specific error dialog. The translation table simply isn't populated for every element or language.

My fix keeps the translation as the first choice. Only when the result is empty or equals "null" (case-insensitive) do I query `DataElementFlow.displayName` for the uid, using `ifnull(..., '')` so a missing name doesn't produce "null" again. After that I append "-uid" as before. I'm not changing how `actionError` keys are built elsewhere. Whoever fills that map probably uses the display name in this case, but I still need to check that. A test should cover three cases: a missing translation resolves to the display-name key and shows the mapped error, a present translation still wins, and when both are absent the key starts with "-uid".